The two shared navigation fields in AppState, `flagValue` and `firstValue`, have names that say nothing about what they do. That makes the tab-selection logic in the news, video and gallery screens, and in the nav menu adapter, hard to follow. I want them renamed to describe their purpose: one forces an activity to open on its fixed default section, the other holds the section title to open on. Behaviour must stay exactly the same.

Today every content activity reads `AppState.flagValue` in onCreate. When it is true, the activity overwrites `AppState.firstValue` with a fixed label: "বাংলাদেশ" in NewsActivity and Gallery2Activity, "নাটক" in VideoActivity. It then passes `firstValue` to its own index lookup, `findPageIndex`, `findCategoryIndex` or `getPageIndex`, and calls setCurrentItem with the result. The news, video and gallery bottom buttons set the flag to true. NavMenuAdapter sets it to false, and when a submenu item is picked it also stores the selected link in `firstValue`. So the flag really means "open the default section", and the string is the title of the section to land on. The current names hide both meanings, and the nearby comments have to explain them every time.

I'm renaming them to `openDefaultSection` and `sectionTitle`. I'm keeping both as static fields rather than moving to Intent extras, since that would change the control flow and belongs in separate work. Every read and write has to move together: the three activities, the adapter's submenu branches, and its home, live and about-us branches that clear the flag. Other users of AppState probably need checking too. The existing comments that name the old fields should be updated to match. No logic changes, so a compile plus a manual check that each bottom button and each menu entry still opens the same tab is enough.